When no user is cached yet, merging an API user yields an empty user object, so the freshly fetched user data is dropped. It should be kept. Also, a phone number without a country code should not produce a broken display string.

In the companion object, mergeApiUser returns an empty KDPUser when the user is null. When it is not null, it copies the cached KDPUserManager.userLiveData value with the new apiUser. If that cache is empty, it also falls back to a bare KDPUser(), and the comment says so. On a first load, before anything is cached, the user just fetched from the API is thrown away. I'll make the fallback a KDPUser holding the user, and reword the comment to match. The copy path for an existing cache stays as it is, and so does the early return for a null user. A test should pin all three cases: null user, empty cache, and an existing cache where only apiUser changes.

In getDisplayCountryCodeWithPhoneNumber, countryCode is taken from mobilePhone.countryCode without a default. The next line already computes cc with an empty-string fallback, so countryCode is a redundant copy that can still be null. Where it is used later in the function, a null would probably show up as the text "null" or trip a null check. Giving it the same empty default matches cc and number. I'm leaving the duplicate in place rather than merging the two variables, since I haven't checked every place that reads them. A test should use a phone whose countryCode is null, with isMask both true and false.